The internet-hospital apply-result screen, like several other views in the people-center and cases modules, looks up its drawables and colors through a per-module resource holder class, PeopleCenterResources, instead of the module's own generated R class. That indirection is what these modules are moving off of. This screen should reference its submit-result images and the status text colors directly from the people-center module's R class, so it matches the rest of the codebase. What the screen shows and how it shows it must not change: same images, same colors, same visibility rules per status.

The activity reads resources in two places. When the result is shown, the isApplied branch picks people_center_submit_result or people_center_submit_result_reject1 for peopleCenterImageview2. The item binder then sets tvStates to common_font_second_class for status 1 or 4, common_main_color for status 2 and common_font_red for status 3, and it toggles btn and reasonLayout per status. All of these ids come from PeopleCenterResources.drawable and PeopleCenterResources.color rather than from com.galdalix.expert.peoplecenter.R. Other files in this module and in the cases module use the same kind of wrapper, CaseResources for example, and even reach into a different module's holder, CaseTagResources. So this is a codebase-wide move back to plain R references, and this file is one piece of it.

The fix is to import com.galdalix.expert.peoplecenter.R in place of the holder and swap each PeopleCenterResources.drawable or .color reference for R.drawable or R.color with the same field name. I'm not rewriting the lookups another way, such as resolving by name at runtime or keeping the wrapper as a pass-through. The whole point is to drop the indirection, and a direct R reference gives compile-time checking. If the wrapper class is later deleted, any missed reference fails the build instead of going quiet.

The risk is in the resource names. common_font_second_class, common_main_color and common_font_red look like they come from a shared common module. For R.color to resolve them, the people-center module's R has to include merged library resources, which is the default unless non-transitive R classes are turned on. That still needs a check in the build config. The same question applies to the other converted files: CaseClinicalSymptomView now reads add_symptom_repetition_hint through the cases module's R, so that string has to be visible there too. The ServerConfigView styleable arrays and indices need the same check. Once every caller is converted, the PeopleCenterResources holder probably has no users left and can be removed, but that should be confirmed across the project first.

No behavior is supposed to change. A test, or at least a manual check, should confirm that the applied and rejected states show the right image. It should also confirm that each status of 1, 2, 3 and 4 gets the right tvStates color and the right btn and reasonLayout visibility. Above all, the module has to compile with the wrapper import gone.